The TopOn source-status listener is out of step with the ad classes it is handed. It still treats the splash and native providers as the older TopOn-specific types and expects the older base provider type, while the splash listener and other callers now work with a different splash class and a common event base. As a result, the listener either fails to compile against them or casts them to the wrong class. Bidding-filled, bidding-failed and attempt callbacks for splash, banner, native and reward-video placements need to reach the right provider and its event listener again.

In onAdSourceBiddingFilled, the listener switches on adType. Case 0 is splash, a banner branch casts to AtBannerAdapter, case 3 is native, and the default case is reward video. In each branch it maps the network firm id through ATHelper.mapNetworkFirmId, using 26 as the default when aTAdInfo is null. It casts this.provider to the concrete class for the branch, and when the mapped id is 4 it launches SplashInfoCoroutine or AdLoadCoroutine on GlobalScope. The bidding-fail path casts the provider to read its listener field and calls notifyBiddingFail. The attempt path for case 0 reads uxJs and listener from the splash provider. Today every one of these casts goes through BaseAdProvider, TopOnSplashProvider and TopOnNativeAdapter.

The trouble is that the rest of the ad layer has moved on. TopOnSplashListener now holds a TradPlusSplashAd, and the shared event base is AdEventBase. NativeBinding, for example, stores an AdEventBase and calls notifyShow, notifyClicked and notifyClosed on it. So the objects that reach this listener are no longer TopOnSplashProvider or TopOnNativeAdapter instances, and the old casts either fail to compile or would throw at runtime. The splash object is now a TradPlusSplashAd, and the native one is probably a NativeAdHolder.

I am going to retarget the casts rather than restructure the listener. The local provider variable becomes AdEventBase. Splash casts become TradPlusSplashAd everywhere: in the filled, fail and attempt paths. Native casts become NativeAdHolder. The banner and reward-video casts keep AtBannerAdapter and RewardVideoAdapter2, and only the declared variable type changes to AdEventBase. I considered replacing the per-branch casts with instanceof checks, or pulling listener and uxJs into the base type so no casts were needed. That would widen the change into other classes and alter behaviour when a provider type doesn't match adType. The switch on adType already encodes which class to expect, so keeping explicit casts keeps the failure mode as it is: a mismatched adType still surfaces loudly.

The edge cases stay exactly as they are. When aTAdInfo is null the default firm id is still 26. Mapped id 4 still defers to a coroutine instead of reporting directly, and on the attempt path no attempt event is sent from here for it. A null listener still skips notifyBiddingFail. The banner branch still reads two mapped ids and uses the second for the decision.

Several things need checking alongside this. The declared type of this.provider and the constructor that sets it should become AdEventBase, so that the filled path compiles. SplashInfoCoroutine and AdLoadCoroutine must accept a TradPlusSplashAd and an AdEventBase respectively, and I still need to confirm their constructor parameter types. TradPlusSplashAd and NativeAdHolder must expose listener, and TradPlusSplashAd must expose uxJs. The classes that construct SourceStatusListener probably pass these new types already, but I should verify that each passes the adType matching its class.

A test should pin down the routing. For each adType, construct the listener with the matching provider and fire onAdSourceBiddingFilled with a null aTAdInfo and with one whose id maps to 4. Assert that no cast fails, and that the coroutine receives that same provider instance. Fire the bidding-fail callback and assert that the provider's listener gets notifyBiddingFail with the mapped id. Also cover a null listener without an exception. For splash, the attempt callback should read uxJs and listener from the TradPlusSplashAd it was given.